The employee authority test claims more than the rights page is known to do. After tapping a travel card's row, it feeds a made-up answer back from the "can book for" editor and expects the first authority's type to change. That round trip is not established behaviour. The test should check only that the row opens the right editor.

Right now the test taps `rlRealName` on the first travel card and captures the started intent. It checks that the intent targets `CanBookForUnemployeeActivity`. It then calls `shadowOf(page).receiveResult` with `RESULT_OK` and an `employee_unemployee_type` extra of 2, and asserts that `rights.authorities.get(0).getPriv_type()` is 2. That last step bakes in guesses about how the page reads the editor's result: the result key, the request code it matches, and how it maps the value onto the authority. If any of those guesses is off, the test fails, or it pins down invented behaviour. How the page really handles that result still needs a look on its own.

So I narrow this step to what the tap visibly does: it starts `CanBookForUnemployeeActivity`. I keep the check on the intent's component class and drop the result injection and the `priv_type` assertion. I shorten the comment to match. Once the result call goes, `android.app.Activity` is no longer used, so that import goes too. The mileage-subsidy checks that follow stay as they are.